In questionCollectState, and in the related web actions, the casted host activity is held in a variable named activity1 in every branch. That name says nothing about which screen it is, so the branches are harder to read and review. Give each cast variable a name that says what kind of host it holds, and leave behaviour unchanged.

Right now, when type is 0, the code casts activity to HomeworkMixtureActivty and calls showCollectState with tId, tIndex, tCollectState and examId. When type is 1, it casts to FinalExamActivity and calls showCollectionTips with the same arguments. Any other type does nothing. Both branches call the local activity1, which hides which host each branch expects. I rename it to mixtureActivity and examActivity. The casts, the calls and the arguments stay the same, so the existing comment about the cast throwing on a wrong host stays accurate.

I could cast inline and drop the locals, but named locals keep the type visible next to the call. TransPositionAction follows the same pattern, so I rename its locals too: answerCardActivity, examActivity and welcomeActivity. Other actions probably need the same look. This is a pure rename with no behaviour change, so the existing tests should pass as they are. If any test is added, it only needs to confirm that type 0 and type 1 still reach the same host methods.